In the place-list service, the private method that takes a NEW request and fetches the place list is called getSection. That name looks copied from another service and misleads anyone reading or debugging this class. Give it a name that says what it actually fetches, with no change in behaviour.

The service's loop looks at each queued ApiBaseRequest. When the status is NEW, it hands the request to a private method named getSection. That method casts the request to ApiGetPlaceListRequest, and the comment there says the cast holds only for requests queued by this class's startForRequest. It then marks the request pending and makes the Retrofit call. Nothing about it concerns sections, so the name probably came from copying another service, and it makes the NEW branch read as if it fetches the wrong thing.

The fix is only a rename to getPlaceList, applied in two places: the declaration and the one call site in the NEW branch. The method is private, so nothing outside this class can depend on the old name. Everything else stays the same: the PENDING marking, the deletion of DONE and ERROR requests, and the cast. Because behaviour doesn't change, no new test is needed. The project compiling, and any existing service tests still passing, is enough to confirm the rename is complete.